The API service classes get the current user's stored mapper through a call whose name suggests it runs a delayed request. Elsewhere the same name yields the auth token string. The comment endpoints should fetch the mapper through a clearly named accessor, consistent with sibling classes.

Today fetchComments, deleteComment and updateComment each start with this.executeDelayedRequest() cast to UserMapper. In NotificationApi, executeDelayedRequest() is also treated as a string: it is checked with isNotEmpty and passed as the token for the Authorization header. That class also has a separate loadUserMapper(). One name serving as both "the stored mapper" and "the token" is confusing and makes every cast hard to trust. The other services are moving to one accessor for the stored mapper and one for the token. So these three calls should use the stored-value accessor too, rather than keep executeDelayedRequest or switch to loadUserMapper.

Behaviour should not change. The cast still runs first, and a non-UserMapper result still throws ClassCastException before the URL is built. The raw appending of offset and q also stays as it is. Comments elsewhere that still name executeDelayedRequest, such as the one in PageWidgetApi.getPages, need a look. A test should pin down that each comment method still casts the stored value and fails early on a wrong type.